The QR scan screen's code is awkward to read. Log calls wrap their one message in an explicit Object array, and the vibration helper carries an unclear numbered name. The code should read naturally, and scanning should behave exactly as it does now.

Today, when onScanQRCodeSuccess receives a result, it logs it through LogUtils.e with a hand-built new Object[]{...}. It then calls vibrate2(), which does a 200 ms vibration, and passes the string on to handleScanResult. There, the qrcode value is split out and logged the same way. The array wrapping adds noise. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming the helper to vibrate(). Nothing else in this class calls it, but I should still check that no other caller uses the old name.

LogUtils.e probably takes varargs, so passing the string directly should compile to the same call. I'll confirm the signature. If it has a single-String overload, the output could differ slightly. The vibration duration, the split on "qrcode=" and the callback to UserApi.scanClientCode all stay untouched. A test only needs to confirm that scanning still vibrates and forwards the same code.